The pull-to-refresh listener for the conversation list implements the refresh library's listener contract through cryptic names (d_2, h_2, callbacks a and b). This makes refresh versus load-more hard to tell apart. It should use the library's real listener interface and callback names, matching the other refresh listeners in the app.

ConversationRefreshListener2 currently implements d_2 and overrides a(h_2) and b(h_2). The class comment and the bodies show that a is the pull-down refresh, which calls ConversationListFragment.refreshUserInfo(fragment), and b is load-more, which does nothing. The unclear names hide which one is which. They also tie this class to types that the rest of the app is moving away from: the other refresh listeners and StoreRechargeRecordActivity are switching to OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout. If this class kept d_2, it would probably no longer compile once those old types go.

I'll implement OnRefreshLoadMoreListener and rename a to onRefresh and b to onLoadMore, both taking RefreshLayout. The bodies stay exactly as they are, so load-more remains a no-op. The risk is getting the mapping backwards. A test should check that onRefresh calls refreshUserInfo and that onLoadMore has no effect. The code where the fragment registers this listener still needs a look, to confirm it uses the new layout's setter.